Several Compose screens import `app.ui2.ButtonEmphasis` under the alias `ButtonStyle`. Readers see a type name that does not exist, and it clashes with the `style` parameter. Call sites should refer to the emphasis type by its real name so the code is easier to read and search.

Right now each affected file imports `app.ui2.ButtonEmphasis as ButtonStyle` and passes values like `ButtonStyle.Secondary` or `ButtonStyle.Primary` to the `style` parameter of the various `AppButton` composables. The alias probably stayed in place after a rename, and it makes the type look like something other than what it is. Searching for `ButtonEmphasis` usages misses these call sites. I prefer dropping the alias over renaming the type back to `ButtonStyle`, because the real type is `ButtonEmphasis` and the alias is only local noise.

The fix is mechanical. Import `ButtonEmphasis` plainly and rewrite each `ButtonStyle.X` reference in the file to `ButtonEmphasis.X`. Behavior does not change, since the same enum values reach the same parameter. I still need to grep the whole project for any remaining `as ButtonStyle` aliases. I also need to confirm that no file declares its own `ButtonStyle` symbol that could now resolve differently. A successful compile is the main check, and existing UI or screenshot tests should stay unchanged.